The profile edit fragments each keep their own Gson instance under a different numbered name. The health certificate screen uses gson4, while the other screens use gson2, gson3, gson5 and gson8. The numbers mean nothing and make the fragments look as if they use different serializers. That makes the shared snapshot logic for originalData and dataModel harder to read and compare across screens. I want one plain, consistent name for this field in every profile edit fragment, with no change in behaviour.

In this fragment, a field named gson4 is used wherever the health certificate is turned into JSON for change tracking. The field is a default-constructed Gson with no configuration. loadData takes the originalData snapshot with it and sets dataModel to match. onActivityResult refreshes dataModel after a result. The issue-date picker callback and the test spinner's isDirty branch also update dataModel with it. The numeric suffix carries no information. The sibling fragments (detail, emergency, identification, vaccine) use the same pattern with other numbers, which suggests they were once meant to be distinct.

I am renaming the field to gson here and in those fragments, and not moving a shared Gson into BaseProfileFragment. A shared instance would change where the field lives and what it can reach. I have not checked whether the base class already declares something named gson, and that still needs a look so the rename does not shadow or clash with it. The field is package-private rather than private, so I also need to search the project for any outside reference to gson4 or the other numbered names. Every use inside this class must switch together, or it will not compile.

Behaviour should stay the same. The same unconfigured Gson still produces identical JSON, so comparing originalData with dataModel still detects changes the same way. There is no new logic to test. A build, plus a check that editing the issue date or test type still marks the page as changed and that cancel restores the original, is enough.